The status bar's activity button sends its click through a protected `onActivityClick` hook that nothing seems to override. The extra indirection makes the click path harder to follow. Clicking the button should still open the detail page for the activity it shows, but with the behaviour set directly where the button is built.

Right now `StatusBar` builds `mBtnActivity` in its constructor and sets a click listener that calls `onActivityClick(activity)`. That protected method only forwards to `ActivitiesManager.openDetail(activity.getActivityId(), activity.getType())`. It reads like an override point for subclasses, but probably nothing overrides it. I'll confirm that before removing it, because any subclass that overrides it would stop compiling or silently lose its behaviour. If none exists, I put the `openDetail` call straight into the lambda and delete the method along with its doc comment. Keeping the hook would only leave an extension point that nobody uses.

Behaviour stays the same. The lambda still captures the same `activity`, and the button's visibility and focus handling are untouched. A test should pin down that a click calls `openDetail` with that activity's id and type. Elsewhere, item clicks in `HotFragment` are also being simplified to go through a listener set up where the list is built.